ChapterPreloader holds its chapter list and page list in state holders built with an opaque factory, U_2.b, from an unclearly named package. That makes the type of these public properties hard to read. Both should be plain, readable state flows, in step with the rest of the codebase.

Right now `chapters` and `pages` are created through `U_2.b` with a null initial value. Elsewhere the same role is played by `d0_2`, which is read via `.value` and cast to lists. Other files in this pass replace `U_2.b(...)` and `d0_2` with `MutableStateFlow`, so these two properties are probably the same kind of object under a clearer name. I'll construct them directly as `MutableStateFlow<List<Chapter>?>(null)` and `MutableStateFlow<List<ReaderItem>?>(null)`, and swap the `P6.U_2` import for the kotlinx one. I'm choosing this over keeping the factory behind a wrapper because the type then states itself.

The initial null stays, so "not loaded yet" keeps its meaning, and the once-per-chapter id recording is untouched. Callers that cast these properties to `d0_2` or collect them through `P6.j_2` still need a look, so they line up with the new type. A test should check that both flows start at null and emit the loaded lists.